GameFolderIconView has a method called registerSignManager. It does not register anything: it hides the folder's red dot, stops the icon's pulse and stores the flag as false. The home screen tap handler calls it, and its comment repeats the wrong story. The name and the comment should say what actually happens when a game folder is tapped.

In MiHomeScreen's onItemTapped, a tapped GameFolderIconView calls registerSignManager() and then onItemClicked. The comment above says that game folders "register their sign manager". The method's own doc says otherwise: it hides the dot, stops the icon's pulse and stores the flag as false, and it does nothing if redDotSprite is null. So the name is misleading, and anyone reading the tap handler gets the wrong idea. Dash folders also lose their red dot on tap, so both branches really do the same kind of thing.

I'll rename the method to hideRedDot in GameFolderIconView and update the call site. I'll also reword the comment so dash and game folders are grouped together as losing their red dot. This is a pure rename, so the null-sprite guard, the order of hideRedDot before onItemClicked, and the return value all stay the same. I still need to search the project for any other callers of registerSignManager, including reflection or subclasses. A test can check that tapping a game folder hides the dot and still dispatches the click.